The account settings screen has names that say the wrong thing. The method that builds the change-email dialog, and its builder variable, are named as though they build a login alert. A local TextView for the patron ID uses an underscore that nothing else in the method uses. Anyone reading this code expects a login prompt and has to read the layout to find it is the email reset dialog. These names should describe what the code really does. This is part of a naming cleanup across the app, and behaviour should not change at all.

In onCreate of AccountSettings, the email dialog comes from initializeLoginAlert(). That method inflates R.layout.alertdialog_email_reset into an AlertDialog.Builder held in a local called loginAlert. It sets the view and a dismiss listener that clears the inputs, then creates the dialog. Nothing in it relates to login. The name probably came from an earlier dialog it was copied from. It now sits next to a PasswordAlertDialog, so a reader can think there are three dialogs when there are two. Next to organisationId and name, the patron TextView is called patron_Id, which breaks the camelCase used for the other locals.

I will rename the method to initializeEmailAlert and the builder to emailAlert, which matches the emailDialog variable that receives the result. The local becomes patronId. I am not extracting the dialog into its own class the way PasswordAlertDialog is built. That would be a bigger structural change with its own risk, and the aim here is only to make the names read correctly. Both renamed identifiers are private or local, so the only callers are in this file: the one call in onCreate and the three uses of the builder (setView, setOnDismissListener, create). I need to update all of them together. The view IDs, including activityAccSet_textViewPtrnId, stay as they are because the layout defines them. The LoginPreferences accessors also keep their names.

This fits with the renames in other classes: BadgeData's setter, MainActivity's badge refresh, and BookDetailActivity's flags. Those are separate edits. No test needs new behaviour checks. It is enough that the project compiles, and ideally a quick manual run confirms that the email dialog still opens, clears on dismiss, and that the patron ID still shows.